The photo editing test repeats the same three-touch horizontal line gesture (down at x 20, move to 160, up at 300) both inside the stroke helper and in the eraser test. I want that gesture written once, so the eraser pass and the drawn strokes follow the same path and stay in step if it ever changes.

Right now `stroke(drawing, y)` waits for the colour recycler to have more than 6 children, clicks the child at index 6, and then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to `drawing.drawView` at x 20, 160 and 300. The eraser test calls `stroke` at y 40 and 120, clicks `iv_erazer`, and then copies those same three touch calls by hand at y 120. It can't reuse `stroke`, because that would also pick colour 6 and probably switch the view out of eraser mode. The fix is to split the gesture itself into its own private static helper that takes the screen and y. `stroke` becomes "pick colour, then draw the line", and the eraser test calls the line helper directly.

This is a pure refactor. The coordinates, event order and colour index don't change, so the test should still pin down the same thing. After saving, the bitmap read from `PhotoEditingScreen.photoEditBitmap` must show the row at y 120 erased and the row at y 40 still drawn. Its existing checks after the save are left as they are.